The shared profile and session helpers now have a different surface. Values that used to be read through getter calls are now plain properties, the birthdate formatters are reached through getter functions, and several constructor and method parameters have new names. The create-profile step-two view model still uses the old forms, so it no longer builds. Bring it in line with the new surface without changing what the screen does: the same registration data in the same units, the same birthdate formatting, the same hand-off to the HAL presenter, and the same navigation.

Right now the view model reads its values through getter calls: `heightField.getInches()` and `getCentimeters()`, `weightField.getPounds()`, `birthdayField.getServiceValue()`, `sessionStore.getActiveUserId()` and `settingsManager.getUserSettings()`. It reads the birthdate formatters as properties, `FormattingUtil.serviceBirthdateFormat` and `displayBirthdateFormat`. It also passes named arguments that no longer match the receivers: `validator` to `WeightFieldImpl`; `containerToAdd`, `permissionsHandlerMixin` and `appbar` to `halPresenter.addHal`; and `value` to `birthdayField.putBirthday`. Against the reworked helpers every one of these is a compile error.

The fix is to update each call site to the form the helper now exposes. The getters become property reads: `inches`, `centimeters`, `pounds`, `serviceValue`, `activeUserId` and `userSettings`. The formatters go the other way and become `getServiceBirthdateFormat()` and `getDisplayBirthdateFormat()`. The named arguments become `weightValidator`, `container`, `permissionsHandler`, `position` and `birthday`. I could drop the argument names and pass by position instead, but for `addHal` that hides which value is which. Keeping the names means the compiler flags any later renaming. I also don't want to add compatibility overloads back into the helpers. That would keep two surfaces alive, and the other view models are moving to the new one anyway.

The behaviour has to stay the same, so I keep the logic exactly as it is. `activeUserId` stays nullable and still falls back to an empty string before `updateProfile` uses it. `completeRegistrationUser` still saves the accepted EULA version before it posts `ToCodeConfirmation`. `createRegistrationUser` still stores height in inches and weight in pounds whatever unit is on screen. The height-picker event still carries both inches and centimeters. The birthdate still goes through the same round trip: it is parsed with the service format and written into the field in the display format.

One detail is the formatters. They become function calls, so each use may now get a new formatter object, where before it read the same property. `parse` and `format` should give the same results either way. Whether the accessor caches the formatter is up to the helper, and nothing here depends on it.

Other call sites need the same treatment, and some are already being updated. `UpdateUserProfileViewModel` switches to `getDisplayBirthdateFormat()` and `serviceValue`. `ProfileDetailsViewModel`, `UserSelectionViewModel`, `MembershipWebViewViewModel` and the video progress logger switch to `activeUserId` and the other new accessors. I still need to search the project for any remaining `getActiveUserId()`, `getInches()`, `getServiceValue()`, `serviceBirthdateFormat` or old named arguments, so the build passes as a whole and not just this file.

Tests should pin down the behaviour, not the syntax. `createRegistrationUser` should fill `dob` from the birthday field's service value, height in inches and weight in pounds, for both the metric and imperial settings. Pre-filling from a user whose `dob` is in the service format should put the display-formatted date into the birthday field. `addHal` should receive the container, the permissions handler and the position unchanged. Opening the height picker should post both height values along with the metric flag, which defaults to true when unset. Completing registration should save the EULA version and then navigate to code confirmation.